The player state code names its flags in ways that do not match what they mean. The flag that suppresses the whole per-frame state update is called "input locked", and the flag that gates the standing-state transitions is called "in air", though it actually acts as the input lock. Related global names in other scripts mislead in the same way. The wanted outcome is names that say what each flag means, with no change in behaviour.

Today `update` loads the entity's fields and runs the whole state machine only when `inputLocked` is false. So that flag really means the entity is being carried or held, not that input is locked. Inside the machine, `inAir` decides several things. In state 0 it picks `FORM_CHANGE2_BRAKE` when `baseY < 0`. For `sensorLeft` values 1 and 3 it sends the player to 810. For value 2 it blocks the move to 300. In state 353 it chooses 352 over 25. Those are the places where key input is being ignored, so `inAir` is the real input lock. I plan to rename the outer gate to `carried` and the inner one to `inputLocked`. Renaming only the more confusing one would leave the other name wrong.

The main risk is the order of the renames, because `inputLocked` is both an old name and a new name. I have to move the existing `inputLocked` to `carried` first, in the shared base class, in `loadFromEntity` and its write-back, and in every other subclass. Only then can `inAir` take over `inputLocked`. Doing it the other way round would merge two flags into one. The renames of the `GameMain` globals in the action script are part of the same cleanup. A regression test should drive states 0 and 353 with each flag set and each `sensorLeft` value. It should check that the frames and next states are the same as before.